Users today have no way in the app to switch GPS tracking on or off. The only way to turn it on is from code, which is how the GPS test does it. The settings screen should have a switch for GPS tracking. Turning it on should ask for the fine location permission if the app doesn't have it yet. Once tracking is on, the GPS service should start the next time the main screen comes up, and without the permission it should track nothing. The tests should reach settings the way a user does, from the navigation drawer, and not by posting internal events.

Right now openNotificationSettings in the push test reaches settings by posting a FragmentTab wrapping a new SettingsFragment on EventBus. The GPS test skips the UI entirely and calls PKApplication.setGpsTrackingEnabled(true) before startApp. Both paths bypass what a user actually does. The main screen now has a drawer, and the other test classes are moving to a Screens.drawer helper. So I'm changing openNotificationSettings to call Screens.drawer with R.string.nav_settings. That lets me drop the EventBus, FragmentTab and SettingsFragment imports here.

For the GPS test, the real gap is on the settings screen. SettingsFragment gets a settings_gps_tracking switch that starts out checked or not from PKApplication.isGpsTrackingEnabled. Its listener stores the new value. When the switch is turned on and hasLocationPermission is false, it requests fine and coarse location from the fragment. I considered starting the service right from the toggle. The stated contract, though, is that the service starts with the main screen while tracking is on. So the toggle only records the setting and asks for the permission.

The test should open the app and go to settings through the drawer. It clicks the switch and asserts that tracking is now enabled. It asserts that the last requested permissions include ACCESS_FINE_LOCATION; I use Arrays.asList for that check. It also asserts that no service has started yet. Then it tears down the first activity through mainController and starts the app again. From there the existing assertions still apply: MyGPSService gets started, and it tracks nothing because the permission was never granted. The case to watch is the switch being checked again on a later visit to settings. When that happens the listener shouldn't fire, and setting the checked state before attaching the listener takes care of that.